The business classes carry compiler-flagged noise: a redundant cast of the repository singleton to BaseRepository, and a temporary variable whose only use is to be returned. Tidy these across the business layer so builds stay warning-free, while behaviour is unchanged.

Dnd5PersoEquipGeralBusiness assigns repo from Dnd5EquipGeralRepository.getInstance(context) with an explicit "as BaseRepository". If getInstance is already typed as a BaseRepository subtype, as the compiler's complaint suggests, that cast does nothing and I can drop it. If it returned something else, the build would break, so the compile is the real check. In getOnline, the parsed Gson result goes into retorno only to be returned on the next line. I can return the fromJson call directly. The early null return for a two-character body stays as it is.

The sibling business classes have the same patterns and need the same cleanup: Magia, Repo, RepoUsuario, and the Caract classes with their dataEntity and lateinit variables. No behaviour changes, so I won't add new tests. Existing getOnline tests, if there are any, should still pass: an empty body gives null, and a populated body deserializes to the entity.